PdfDocument checks object types against bare numbers such as 2, 9, 10 and 11 in many places: annotation copying, page Contents handling, catalog skipping, the Info and Root lookups, document ID reading, outline and named-destination handling. Readers have to rely on nearby comments or memory to know which number means reference, array, dictionary or stream, and a wrong digit would go unnoticed. These checks should use the named object-type constants that PdfObject provides, so the intent is clear and stays tied to one definition. Behaviour must not change.

Throughout PdfDocument, `getType()` results are compared against integer literals. 2 stands for an indirect reference, 9 for an array, 10 for a dictionary and 11 for a stream. Some sites carry comments like "2: indirect reference" or "11: stream, 9: array" to explain the numbers. Others have none, for example `getInfoDict`, the Root lookup, the outline `destName` check, the Names/Dests/Kids resolution chain and the loop that resolves `o` before comparing its first element with `hr`. The code works, but only as long as those literals happen to match how PdfObject numbers its types.

The real need is readability and a single source of truth. PdfObject already exposes REFERENCE, ARRAY, DICTIONARY and STREAM, so I replace each literal with the matching constant. That covers the annotation loop, where both the reference check and the dictionary check on the fetched value change, and the Contents `switch`, where `case 2` becomes `case PdfObject.REFERENCE` and the stream and array checks on the resolved content are updated too. It also covers the catalog-skip test on `em`, the Info and Root resolution, the `docId` array branch, the `destName` array test, the three resolution steps in the named-destination collection, and the `o` resolution in the last loop.

I could have added local constants inside PdfDocument, or moved the dispatch into small helpers such as "is reference" methods. Local constants would duplicate definitions that PdfObject already owns, and could drift from them. Helpers would be a larger refactor than this needs. Using the existing PdfObject constants keeps every condition in the same shape, so each site can be checked in isolation.

One thing I must confirm in PdfObject is that these constants are `static final int` compile-time constants. The `switch` on `contents.getType()` only compiles with constant case labels. If they were not compile-time constants, that site would need an if-chain instead. I also need to confirm that REFERENCE is 2, ARRAY is 9, DICTIONARY is 10 and STREAM is 11. The whole point is zero behaviour change, and a mismatch would silently reroute type dispatch, for instance by no longer resolving the Info reference or no longer wrapping a single Contents stream into an array. The explanatory comments next to some checks stay as they are. They still describe the same values and do no harm, though they become somewhat redundant.

Nothing else in the file's logic changes. Casts such as `(PdfDict) on`, `(PdfArray) kids` and `(PdfString) docId` are untouched, as are the null checks before several `getType()` calls and the `default`/other branches of the Contents switch. No other file needs editing, since the constants already exist.

Tests should pin down that type-driven paths behave exactly as before. A page whose Contents is a single indirect stream should still end up with Contents as an array holding that reference. An array Contents should be reused directly. An Info entry given as a reference should still be resolved in `getInfoDict`. A document ID stored as an array should yield its first string. Link annotations reached through references should still be recognised by their Subtype. Named destinations reached through referenced Names, Dests and Kids entries should still be collected. If existing tests already cover these, running them unchanged is the main check.